In the redeem voucher detail screen, the runnable that `showErrorState()` posts is named and documented as a "success" state, though it actually shows the error/warning page. This misleads anyone reading the code. The naming and comments should match what the runnable actually does. Each runnable and listener also assigns `RedeemDetailActivity.NO_FLAGS` to a local that nothing reads, and those dead locals should go.

Right now `showErrorState()` posts, with a delay, a runnable called `ShowSuccessStateRunnable`. Its body sets the empty animator to child 0, the content animator to child 2, hides the reward stock and sets a white toolbar. Child 2 is the warning page, so the "success" name and its doc comment are wrong. `ResetViewsRunnable`'s comment contrasts itself with "the success runnable" and repeats the error. I'll rename the class to `ShowErrorStateRunnable` and update its doc to say child 2 is the warning page. I'll also fix the import and the call site in `RedeemDetailActivity`, and change the reset runnable's comment to say "error-state runnable". Renaming fits better than changing behaviour, because the caller already is `showErrorState()`.

While I'm in these classes, I'll drop the `int i2 = RedeemDetailActivity.NO_FLAGS` locals. They appear in the reset runnable, the error-state runnable, `RedeemButtonClickListener` and `ConfirmRedeemClickListener`, and nothing reads them. Runtime behaviour shouldn't change. A test should still check that after `showErrorState()` and the delay, the content animator shows child 2, the reward stock is hidden and the toolbar is white.